Saving the checked pictures in the share screen has two problems. First, the background loop that downloads each checked picture writes every result into the activity's shared uBitmap. That field probably also holds the picture chosen as the QR code's centre logo, so a batch save can silently replace that choice. Second, the picture download leaves the stream and connection open whenever reading or decoding fails. The batch save should leave the chosen logo alone, and every download should release its stream and connection whether or not it succeeds.

The save thread walks wait_check. For each checked entry it calls getHttpBitmap and assigns the result to uBitmap, which is a field, not a local. Each result is only used inside that iteration, merged with dBitmap. Writing it to the field means the last download overwrites whatever the rest of the activity last stored there, probably the tapped picture used for the centre logo. I declare a local Bitmap inside the loop instead. That keeps the merge behaviour the same and stops touching shared state from the worker thread. The other users of the uBitmap field still need a look to confirm nothing relied on the loop updating it.

In getHttpBitmap, is.close() and urlConn.disconnect() sit at the end of the try. If connect, getInputStream or decodeStream throws, the catch only prints the trace, and the stream and connection stay open. I hoist both into nullable locals and close them in a finally. The method still returns null on any exception, as it does now. Either local may still be null: the URL can be malformed, openConnection can fail, or getInputStream can throw. Each release step is therefore guarded by a null check. A failing close is caught and printed so it cannot mask the result, and disconnect runs even if close throws. A similarly named activity elsewhere in the project needs the same two fixes.

A test should check two things. First, a URL whose getInputStream throws still ends with the connection disconnected and null returned. Second, running the batch save leaves the previously chosen uBitmap unchanged.